The "create" screen for a Jalne Tra (JalneTraCreateFragment) no longer builds against the shared code it depends on. The icon picker, the inset helpers from the theme package, the keyboard helper, the screen binding, the input layout's validation callback, the view model and the icon spec type have all moved or been renamed. The fragment needs to be brought in line with them while keeping its behaviour: the name is validated as it is typed, the chosen icon shows on the button and is remembered for the picker, the name survives view recreation, and listeners are cleared when the view is destroyed.

Right now the fragment imports IconPickerDialog from app.iconpicker. It pads binding.layoutScroll through applyScrollPadding and hands binding.appbar to applyAppBarInsets. It calls hideKeyboardForInput with the fragment and the input layout. It assigns a lambda to inputLayout.onTextValidationChanged and nulls that property in onDestroyView. It reads and writes viewModel.nameData and viewModel.iconData, and turns the stored icon string into a ZenbefenIcons.IconSpec through from. The shared pieces behind every one of these have changed shape. The picker dialog now lives in the iconpicker package. The binding exposes scrollView and appBar. The validation callback is set through a setter method. The view model's live data are named nameLiveData and iconLiveData. IconSpec is built with parse. TileTemplatePickerFragment is being moved to appBar and setupBackNavigation in the same sweep, so this is one consistent rename across the screens and not a local quirk.

I could add aliases or thin wrappers so the old names keep resolving. The theme utilities are already gaining wrapper functions like setupAppBar and setupAppBarInsets over applyAppBarInsets. For this fragment, though, I'd rather call the current API directly. Aliases for binding fields, view-model properties and the validation callback would have to live in several unrelated modules, and that would only put off the same edit. The logic stays as it is: the validity check, the empty-string fallback for an invalid name, the submit handling and the restore in onViewCreated all keep their present form.

A few spots need care. For applyTopInsetPadding I'm relying on the name. The new applyMaterialStyle wrapper calls it but describes growing bottom padding by the navigation-bar inset, so I still need to check which edge it actually pads before I trust it as the replacement for applyScrollPadding on the scroll view. Clearing the listener in onDestroyView now goes through setOnTextValidationChanged(null), so the setter must accept null. hideKeyboardForInput losing its fragment argument probably means it resolves the window from the view itself, which works as long as the input layout is still attached when the user submits. IconSpec.parse takes whatever string the view model holds, including the initial value. How it handles an empty or unknown symbol needs a look, because the observer runs as soon as viewLifecycleOwner starts.

Beyond this file, the view model has to expose nameLiveData and iconLiveData. The coordinator binding's layout has to carry the scrollView and appBar ids. Any other screens that use the old names need the same treatment. Those changes probably come with the shared modules, and I should confirm that nothing else still refers to iconData, nameData or the old picker package.

A test should open the fragment and check several things. A valid name reaches nameLiveData and an invalid one leaves it empty. Picking an icon through onIconSelected stores the symbol and sets it on the icon button. After the view is recreated, the input shows the name held in the view model. It would also help to check that after onDestroyView the validation callback no longer reaches the view model.